Screens that read their launch extras into fields go through different router helpers: the article detail screen uses one and the building, trade and personal screens use another. The same job should have one shared entry point everywhere, so injection behaves the same on every screen.

Right now the article detail activity calls ParameterManager.getInstance().inject(this) straight after super.onCreate, before setRefreshColors and before presenter2 is created. The other activities call ParameterInjector instead. I am moving all of them onto a single singleton. It builds the name "<Target>$$Parameter", instantiates that class as a ParameterLoader and calls loadParameter on the target. I prefer this to keeping ParameterManager as a thin alias, because an alias would leave two names for one job. The call stays a one-line swap of both the import and the call, in the same position in onCreate.

One edge case matters. If no $$Parameter class exists for a target, the new injector logs the missing loader and leaves the fields untouched. An IllegalAccessException or InstantiationException is also only logged. In these cases nothing is thrown, so the screen carries on with default field values. I still need to check whether ParameterManager has any callers left after this. A test should start the article detail screen with extras and confirm its fields are filled before the presenter uses them. It should also confirm that a target without a loader does not crash.